The click dispatcher's close, back, show and analytics handlers call framework and SDK members whose names (`b()`, `z(false, false)`, `G()`, `F(...)`, the `a` field on `FirebaseAnalytics`) say nothing about what they do. Analytics also goes through a helper that takes an unclear internal measurement type rather than the public API. This makes the handlers hard to read, review and keep working when libraries are upgraded. Each handler should express its intent through the public AndroidX, Material and Firebase APIs: go back, dismiss, show, log an event, read the binding. User-visible behaviour must stay exactly the same.

`ClickDispatcher` switches on `kind` and acts on `target`. Case 0 calls `b()` on the activity's back-pressed dispatcher. Several dialog cases close the dialog with opaque calls. `CashbackInReviewDialog`, the close-listener dialog and the date-range dialog call `z(false, false)`. `DeclinedCashbackDialog`, the sheet in case 8 and the dialog in case 15 call `G()`. The category picker in case 26 is opened with `F(childFragmentManager, "BusinessCategoryDialogFragment")`. The three analytics cases, `cashier_search`, `plus_button` and `refund_transaction`, reach into `firebaseAnalytics.a` for an object of an unclear type, `s1_2`. They pass it to `MeasurementEventLogger.logEvent` with a null origin, null params and `false`. Case 20 reads the binding through a `viewBinding` field.

These forms work, but they are tied to internal member names that mean nothing to a reader and can shift whenever a dependency changes. From the surrounding code, the intent in every case is clear. Case 0 means a back press. The dialog cases mean closing the dialog. Case 26 means showing a dialog fragment under a tag. The analytics cases mean logging a named event with no parameters. The public equivalents are `onBackPressed()`, `dismiss()`, `show(manager, tag)` and `FirebaseAnalytics.logEvent(name, null)`. Once `logEvent` is called on the `FirebaseAnalytics` instance directly, the `s1_2` and `MeasurementEventLogger` imports are no longer needed, and I drop them. For case 20 I use `getViewBinding()` rather than the field, which probably matches the accessor the wrapper's base class exposes. That still needs a look before I rely on it.

One alternative is to keep the helper and just rename it, but that would keep the dependency on the unclear client type. Calling the public API on the instance already in hand is simpler and removes the `.a` indirection entirely. I keep a local variable named `measurementClient` so the structure of each block stays recognisable. The same move is happening in `ClickActionListener` and `BusinessProfileClickListener`, which now call `logEvent` on `FirebaseAnalytics` directly. Keeping all three aligned matters.

The surrounding control flow must not move. In each analytics case, the null check on `firebaseAnalytics` stays, so a missing instance only skips the event. Navigation or the refund callback still runs after the event, and runs even when analytics is absent. Case 8 still notifies `dismissListener` before dismissing. Case 11 still dismisses only when `function0` is non-null, and invokes it after the dismiss. Case 15 still starts the widget activity before dismissing. Case 22 still reports the date range before dismissing. Case 26 must keep the tag string identical to the lookup earlier in that case, or repeated taps will stack instances. Case 20 still prefixes the entered text with "-".

`G()` and `z(false, false)` both become `dismiss()`. I should check whether either original path allowed state loss. If one did, a click after `onSaveInstanceState` could now throw where it previously did not, and that site would need `dismissAllowingStateLoss()`. Other files that referenced these members or the removed helper probably need the same rename, and that still needs checking.

Tests should pin down several behaviours. The close clicks dismiss their dialogs, and case 11 leaves the dialog open when no listener is set. The back click triggers the back-pressed dispatcher. The category dialog is shown under "BusinessCategoryDialogFragment". `logEvent` receives exactly "cashier_search", "plus_button" and "refund_transaction" with null params. With analytics null, no event is logged but the screen still opens and the refund callback still fires. Submitting "12345" in the Telegram sheet passes "-12345".